The push-notification helper class has the unclear name NotificationHelper2, which says nothing about what it does and implies an older sibling. Callers across the app should refer to it by a descriptive name that reflects its push-notification role, with no change in behaviour.

Today ImitateNotificationActivity imports NotificationHelper2 and calls its cancelNotification(this, pushId, true) right after registering the screen receiver, so that any posted notification with this push id is removed. Other callers, such as BaseFunctionActivity and PushManager, call the same helper for cancelNotification and recordPush. The "2" suffix is unclear and tells a reader nothing. The class handles push notifications, so PushNotificationHelper is the name I'm giving it.

The fix is a straight rename, not a wrapper or alias. Keeping both names would leave the confusion in place. Every import and every call site has to move together, including files beyond these three. So I need to search the whole project for remaining references, including reflection strings or proguard rules, which still need a look. The arguments and the boolean flags stay exactly the same. A test should confirm that cancelling by push id and recording a push behave as before, and that the build compiles with no leftover references.